In the port performance monitor, a reset request that times out leaves the busy cursor showing. The buttons come back and polling resumes, but the pointer stays busy, so the window looks stuck. The cursor should return to normal on a timeout, as it does on the other outcomes.

In `PortPfmcMonitor.setResult`, the timeout branch re-enables `refreshBtn` and `pollBtn`, disables `resetBtn`, resumes polling and returns early. It never restores the cursor. The other path refreshes, waits up to 5 seconds and then resumes polling and enables the buttons, and that path probably resets the cursor somewhere along the way. Because the early `return` skips all of that, the busy cursor set when the reset began is left on screen.

The smallest fix is to call `setNormalCursor()` in the timeout branch just before the `return`. I could restructure the method so that both branches share one cleanup block, but that would touch the refresh-and-wait logic, which is not broken. I'll also update the method's doc comment to say the timeout path restores the cursor. A test should show that after a timeout result the cursor is normal, Refresh and Poll are enabled, and Reset is disabled.